Callers of netLaunch name their callbacks inconsistently: the request is passed as doRequest, block, job or request, and the failure handler as onFail, onError, onFailure or onFailed. Every call site should use one agreed set of parameter names, so request code reads the same throughout the app.

In RecommendMoreAdapter, the story-entry request calls netLaunch on the fragment's lifecycleScope. It passes onStart to show the loading dialog and doRequest for AppRepository.userGetStorySpeed. It passes onSuccess to hide the dialog and open the first list entry, and onFail to hide the dialog and toast the message. Other call sites name these same slots differently, and FeedbackViewModel even passes the scope as an argument. So each caller follows its own naming, and that is the problem. I am settling on before, async, success and fail as the single set, used as an extension on the scope. I rename only the arguments here and keep each lambda body as it is, so the show/hide dialog pairing and the toast on failure do not change.

The same renaming has to reach every netLaunch caller. These include RecommendListAdapter, ScriptListAdapter, the gift and card adapters and the view models. The netLaunch declaration itself probably needs its parameters renamed too; that still needs a look. A test should confirm that the dialog hides on both success and failure, and that a non-empty list still opens the first entry.